The database backup copy in FileAccessUtil leaves file channels open whenever the transfer throws, because they are closed only after a successful copy. Separately, setEditMethodAccessible ignores its value argument and always writes false to the field. Both should behave as their callers expect.

Right now the backup path opens a FileChannel on a FileInputStream for currentDB and another on a FileOutputStream for backupDB, calls transferFrom, and then closes both by hand. If transferFrom or src.size() throws, execution jumps to the outer catch and neither channel is closed, so the descriptors leak until finalization. I'll wrap both channel openings in a single try-with-resources so they are closed in reverse order on every path. This is tidier than adding a finally with null checks. Closing the channel also closes its underlying stream. If opening dst fails, src is still closed. Exceptions still fall through to the existing outer catch, so error handling is unchanged.

The second problem is a plain bug. setEditMethodAccessible takes a boolean value but passes the literal false to field.set, so the caller's intent is discarded. Passing value fixes it. A test should set a boolean field to true through this method and check that it reads back true. It should also check that a backup copy produces identical bytes.